Robolectric test suites for the camera, recording and browse screens each carry their own copies of the same helpers. Each has its own way of marking the tour guides as seen, its own text lookup for a TextView, and its own reflective lookup of a screen's LibVLC player. Each also resets fragment static state differently, or not at all. The camera tests in particular do nothing to clear statics that an earlier test's activity leaves behind, so they can depend on test order. These helpers should live in one shared place, and every suite should start each test as a fresh app.

CameraTestBase currently marks the "site_list", "camera_list", "recording_list" and "camera_preview" tours as seen by hand, and it leaves out "recording_preview". It defines a static text(View, int) helper. It finds the player through a field(owner, name) walk that hard-codes "mMediaPlayer" for CameraPreviewFragment and "mbrMediaPlayer" for anything else. SignedInBase and BrowseBase have their own variants. SignedInBase clears only mbrRecordingListFragment. BrowseBase resets every non-final static on RecordingListFragment, CameraListFragment and SiteDetailFragment. CameraTestBase resets nothing. Robolectric keeps classes loaded and never destroys the previous test's activity, so static fields survive across tests. That is the real fragility here, beyond the duplication.

The fix is to move these helpers into AppTestBase. It gets a @Before freshStatics that nulls or zeroes the non-final statics of the three fragments plus NotificationUtils, and it also clears FileProvider's sCache. It gets markToursSeen(String... unseen), which covers all five tours, so the camera suite now also marks "recording_preview" seen. It also gets the shared text and player helpers. I prefer the type-based player lookup from SignedInBase, which returns the first field of type MediaPlayer up the class chain, over the name-based one in CameraTestBase. It doesn't break if a field is renamed, and it serves both CameraPreviewFragment and the activity-held player. One edge case: the old camera helper picked its field by name, while the new one takes the first MediaPlayer field it finds, so an owner with more than one such field probably needs a look. The new version no longer declares IllegalAccessException and wraps it instead, so callers that declared it still compile.

In this file the work is deletion. siteList() calls markToursSeen(). The text, player and field helpers go away, along with the now-unused TextView, SharedPreferenceHelper, RuntimeEnvironment, MediaPlayer and Field imports. Camera tests that call text or player resolve to the inherited protected statics with the same names, so call sites stay as they are. Any direct use of field() elsewhere in the camera tests still needs checking, since that helper disappears.

To verify, run the camera, recording and browse suites in different orders. A camera test that follows a browse or recording test must now see empty fragment statics. player() must still return the live player for both the preview fragment and the activity.